The nutrient-filter header in FoodNutrientInputViewKt, and several other screens, do not resolve their Compose dependencies cleanly. Imports for animation helpers, animation specs, Image, painter resources and the layout scopes (Arrangement, BoxScope, RowScope and the scope instances) point at short package names that are not where the Compose libraries publish these classes. The weighted spacer also goes through a defaulted-argument helper. These screens need to build against the real androidx Compose packages. The header must look the same as before: the title on the left, a flexible gap, and the rotating expand arrow on the right.

In the header row of FoodNutrientInputViewKt, the code draws the title text. It then places a Spacer whose modifier comes from RowScope.weight$default(rowScope, modifierCompanion, 1.0f, false, 2, null). After that comes the rotated expand-arrow Image. Several imports use short package names: animation.AnimatedVisibilityKt, spec.AnimateAsStateKt, foundation.ImageKt, resources.PainterResources_androidKt, layout.RowScope and others. It is unclear where those names are meant to resolve. They are not the packages the Compose artifacts use, so these references probably fail to link against the libraries. I want the classes Compose actually publishes, under androidx.compose.animation, androidx.compose.animation.core, androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.ui.res.

The spacer call needs care. In weight$default, the mask 2 marks the second parameter, fill, as defaulted, so the literal false passed beside it is ignored. The effective value is the default for fill, which is true. Calling rowScope.weight(modifierCompanion, 1.0f, true) directly keeps that exact meaning and avoids the synthetic defaults helper. Copying the visible false into the direct call would be wrong. It would stop the spacer filling its share, and the arrow could drift away from the right edge. I apply the same translation anywhere the pattern appears: the weekday labels and the food-name column in StatisticsCalendarPageKt, and the three weight-1 spacers in CoachReportWeeklySummaryCardKt. Where a call passes a weight other than 1, such as 3.5 for the food name, the weight value stays as given and only fill becomes an explicit true.

I leave the remaining short imports alone for now. These include layout.BoxKt, layout.SizeKt, layout.SpacerKt, draw.RotateKt and animation.AnimatedVisibilityScope. They still need a look to see whether they resolve where they are. I do not want to rename anything I cannot check against the library. I also need to make sure no file ends up importing two classes with the same simple name from different packages. BoxScope is the case to watch, because it now comes from androidx.compose.foundation.layout while BoxKt still comes from layout.

For verification, the header row should render with the title at the start and the arrow flush at the end. The arrow should rotate as the list expands or collapses. A check on the weighted children is useful: the spacer should take all leftover width. In the coach card, the three spacers should split the leftover width into equal gaps. Beyond that, the screens that used these imports need to build.